When the call permission request on the 999 screen is interrupted, Android returns empty result arrays. The app then dials 999 anyway, as if permission had been granted. An interrupted request should be handled like a denial: show the permission message and place no call.

In CallTribleNineFragment, onRequestPermissionsResult for REQUEST_CALL_PERMISSION shows the toast only when permissions.length > 0 and grantResults[0] is not PERMISSION_GRANTED. If the request is interrupted, both arrays come back empty, so the condition is false and the else branch fires the ACTION_CALL intent to 999. The Javadoc even describes this ("including an empty result array"). That is wrong: the call goes out without a real grant. It could also throw if the permissions array has entries but grantResults is empty.

I'll flip the check to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. That treats empty results as a denial, and we only index grantResults after its length is known to be non-zero. I'll update the Javadoc to match. MobileValidationFragment has the same handler with the same flaw, so it needs the same fix. A test should start the permission request, cancel it so the results come back empty, and assert that nothing was dialed on both screens.